The session-booking screen no longer builds against the reworked networking code. The shared sessions API now exposes its Retrofit service differently, and the handler class that receives the Stripe payment-initiation response was renamed. Every place on this screen that books a session, loads appointment slots, loads appointment types or fetches service details (with or without a bundle) needs to use the current access style. Starting a Stripe payment needs to use the current handler. Booking, slot loading and payment behaviour should stay exactly as they are; only the references must match.

Today BookServiceActivity reaches the sessions Retrofit service through a static-style getter, SessionsAPI.getRetrofitService(), at five call sites. These are bookSession, getAppointmentSlots, getAppointmentTypes, and the two branches of the service-details call, chosen by whether bundleId equals "-1". The Stripe path hands NetworkManager.sendPostRequestWithHeader a StripeResponse built from the dialog and the activity. The wider project is being reorganised, with models and endpoint constants moving into per-feature packages. As part of that, SessionsAPI now probably exposes the service as a Kotlin property, and the Stripe handler is now called StripeRequestResponse. The old references here no longer resolve.

The fix is mechanical. I'll switch each call to the property form, SessionsAPI.retrofitService, and pass StripeRequestResponse(dial, this@BookServiceActivity) at the same argument position. I won't add a local wrapper or keep a deprecated getter alive in SessionsAPI just for this screen. The codebase is moving to the new names, and a compatibility shim would leave two ways to reach the same service. The arguments stay identical: the headers from getHeaders/Tools.getHeaders, the params map, the dietitianId read from the general shared preferences, and the formatted date and unformatted time. The bundle branching also stays untouched.

One thing still needs a look. The renamed handler should keep the same constructor shape, a dialog plus a context, and the same callback behaviour, or the Stripe flow would change quietly. I also need to confirm the property returns the same service instance the getter did, rather than building a new client on each access. Other activities that still call getRetrofitService() or use StripeResponse need the same update, and I'll search the project for remaining uses.

No logic changes, so the main check is that the project compiles. Beyond that, a smoke check should confirm a few things. Booking posts the same params. Slots and appointment types load for a chosen date. Service details are fetched through the plain call when bundleId is "-1" and through the bundle call otherwise. Starting a Stripe payment still reaches the response handler with the dialog it was given.